The method in AnimationData that turns an image ID into an array of images is hard to follow because its local names mislead. A loaded record is called rec. The second byte is called numFrames, though it feeds the scale argument of buildFrameImages as a value shifted left by 10. The parsed animation is called data2, while data holds the image arrays. The result should read plainly, with names that match what each value is, and behave exactly as it does today. That makes later fixes to image loading less error-prone.

Today the method loads the panel for imgID and reads an unsigned byte from it. If that byte is 6, the next byte shifted right by 4, plus one, is shifted left by 10 and passed to buildFrameImages. The int and the byte read next go in ahead of it. Otherwise it parses the animation with parseFrame, takes the first record, walks its graphics entries, and stores getCachedFrames for the first entry whose type is 1 in a one-slot array. It keeps that slot as the result and then calls releaseImages on the parsed data. The logic is fine, but the names fight it. numFrames goes into the argument that is plainly a scaling factor (n << 10), so I read it as zoom. data2 versus data inverts what a reader expects, and rec hides that it is a read buffer advanced by each call.

I only rename. rec becomes buffer, numFrames becomes zoom, data2 becomes data for the parsed animation, the image holder becomes images, and the loop index x becomes i. I also update the comment that says data has room for one, so it now names images. I could restructure the loop to break after the first match, but that changes control flow. imgCount still increments past the array length, and I leave that alone here. The order of reads from buffer must not move, since each read advances it. The zoom expression and the call arguments stay byte-for-byte equivalent.

Nothing else needs to change, since these are locals. A test should load a type-6 record and an animation record and check that the returned images, and the release of the parsed data, are the same as before.